In the princess event dialog, paying for "Unlock all" does not do what the player paid for. The six pictures should all lose their grey lock mark once the purchase goes through, the loading wait should end, and the Unlock all button should no longer be offered. Tapping any tile should then open its picture, and the pictures should stay unlocked when the dialog is closed and opened again. Today a player can pay and still face locked pictures. The flow needs a screen-level test so it stays fixed.

The princess dialog shows six tiles from the server: the hidden picture first, then the wallpapers. A locked hidden tile is greyed over in full, and a locked wallpaper carries a grey lock image in its corner. The existing test that unlocks one picture through an ad checks this by drawing the dialog's decor view into a 540 by 960 bitmap. It then samples the centre of each tile's mark for the colour 0xFF757575 and asserts, tile by tile, that only the picture it just unlocked lacks the grey. That check is written inline, so I cannot reuse it for the paid path.

The paid "Unlock all" path has two probable causes of failure. First, `PrincessEventInfo` keeps a `resList` with a getter but no setter. When the observer receives the princess paged list, it only collects the ids, so a grant that works from `resList` probably has nothing to unlock. I will give `PrincessEventInfo` a `setResList` and have the observer store a copy of the paged list before it builds the id list. Second, "1.99_unlock_event_pics" is not in `BillingRepository`'s set of consumable products. The grant for this purchase comes when a consume succeeds and is handed to the open screen, so that product belongs in the set. I will also update the set's comment to say that the open screen may be the one that grants.

For the test, I am turning the inline pixel check into a helper, `locksShown`, that returns the ids of tiles showing the grey mark. That is better than copying the loop. It keeps the existing ad test meaningful: exactly 5 locks, and not on the unlocked task's id. Returning ids instead of a boolean per tile also lets the new test assert `"[]"` and get a readable failure listing any tiles that are still locked. The mark choice stays the same, the whole tile for task type 0 and `lockImage` otherwise, so both tile shapes are still judged by what is actually drawn.

The new test clears the shared unlocked list first, because the static event info outlives tests. It opens the princess theme and waits for the sixth tile's brief, so all six are bound. It then asserts that 6 locks show before anything is bought. Next it queues "1.99_unlock_event_pics" as the next purchase, taps `vgPurchase`, and waits for `loadingView` to go GONE. That proves the wait ends and does not hang.

After the purchase, the test asserts that no locks remain and that `vgPurchase` is disabled. It taps the first wallpaper tile and checks that the started activity opens the painting whose id matches that tile's brief. This proves unlocked really means openable, not just drawn without the grey.

Finally, the test dismisses the dialog, idles the looper, and reopens it to check that the unlocked state persists. It dismisses that second dialog as well, because a window left open breaks the next test's start. The `finally` block clears the unlocked list whatever happens, so a failure here does not leak unlocked pictures into other tests. Both tests need native graphics mode and the 540dp by 960dp mdpi configuration so that the bitmap matches the window and the pixel sampling reflects real drawing.